The shipping-address migration presenter closes its screen through a numbered `finish10()` and sets its title through `setScreenTitle`. Other presenters reach the same view actions under a different name each, such as finish5, showTitle, showHeader and setTitle. The presenters should use the shared names for closing a screen and showing its title, so that screens behave alike and the code is easier to follow.

The presenter closes the screen through view.finish10() in three places. One is onMigrationDone when no addresses fail. One is the branch taken when the SHOULD_REGARD_FAILED_MIGRATION flag is set and the failed list is empty. The last is the decline path, which tracks the decline, clears the cart and closes with no check of earlier failures. Each of these clears the cart first and then closes, and I keep that order. The numbered name tells a reader nothing and differs from sibling presenters, which use finish5, so I am moving all of them to a plain finish(). In showShippingAddresses I replace setScreenTitle with showMessage, which is the shared call the other presenters are moving to for their title text. The translation key stays the same.

The view contract has to offer finish() and showMessage, and the view classes need to implement them. I should also look for any leftover callers of finish10 or setScreenTitle. A test should check that each of the three paths still clears the cart and then calls finish, and that showShippingAddresses passes the translated title to showMessage.